The home screen's notice rotation and task list go stale. After the home fragment's view is torn down, the rotation keeps writing titles into the old views, and a recreated view never starts rotating again. A reload can also leave the rotation at an old index, and a reply with no tasks leaves the old rows showing. A reply other than 200 should not touch the task list. The home screen should always reflect the latest reply.

Right now the message handler calls list.clear() right after dismissing the progress dialog, before it even parses the status. That contradicts the comment saying a 203 leaves the notices, tasks and contact fields as they were. It also empties the list behind the adapter's back. So I'll move the clear into the 200 branch, next to listNotice.clear() and listNoticeId.clear(), and reset position to 0 there, since the rotation should start again from the first title. When the reply has no tasks, adatper() is skipped, so the ListView keeps an adapter over a list that just emptied. Calling notifyDataSetChanged on the existing adapter, when there is one, fixes that without setting a fresh adapter.

The rotation is the bigger problem. handler2 keeps reposting runnable after the view is gone, and isFirst stays false, so the next view's first load never posts it again. Tying the stop to onDestroyView, by removing the callbacks and setting isFirst back to true, matches the lifetime of the views the runnable writes to. Doing it in onPause would stop rotation on every pause. I'll guard against handler2 being null here, since I'm not sure it is always set by then. The A and B home fragments need the same treatment. A test should remove the home fragment, clear the notice text, idle the main looper for a few seconds, and check the text stays empty.